The test for a session the server has already ended opens MainActivity directly, so it never runs the real launch path. A user starts the app from the launcher icon, which goes through SplashActivity. The test should cover that path, so a regression in the hand-off from the splash screen to the main screen gets caught.

Right now aSessionTheServerHasEndedSendsTheUserToTheLoginScreenOnce saves a UserData with sid "ended-session" and then calls Robolectric.buildActivity on MainActivity with no intent. That skips SplashActivity and whatever intent it builds for MainActivity. The test then settles, checks that the backend saw more than one call with that session id, and expects a single logout and a single login screen. Because SplashActivity is never started, a bug in how the splash routes a logged-in user, or in the extras it passes along, would not show up here.

I'll start SplashActivity with the intent the package manager gives for the app's launch, the way the launcher does. Then I'll take the next started activity from shadowOf(app), assert its component class name is MainActivity's, and build MainActivity from that exact intent. That way MainActivity receives what the splash really sends. StartSupport.settle and the existing assertions stay as they are. The new check should pin down that a saved session takes the user to MainActivity and not somewhere else. Probably the launch intent resolves to SplashActivity through the manifest, and that is worth confirming.